Importing an attendance file reads the whole selected file into memory before checking its size. So a very large or unbounded file can use a lot of memory or crash the app before the user sees the "too large" message. Reading should stop soon after the 16 MB limit is passed. Separately, cancelling the import (for example, leaving the screen) is caught like a normal failure and shown as an error. Cancellation should end the task quietly.

Right now `invoke` calls `readBytes()` on the content resolver stream, which pulls the entire file into a byte array. Only afterwards does the size check run; the comment about Base64 growing data by about 4/3 and 16 MB becoming roughly 21.3 MB suggests that check rejects anything over 16 MB. That order defeats the purpose for huge files. I'll replace `readBytes()` with a small private helper that copies through an 8 KB buffer into a `ByteArrayOutputStream` and stops once the accumulated size exceeds the limit. I'm deliberately not throwing from inside the helper. Returning slightly more than the limit (at most one buffer over) lets the existing size check and its user-facing message stay the single place that decides. A file of exactly the limit reads to EOF and is returned whole, so the boundary behaviour of that check is unchanged. Empty streams still produce an empty array and hit the "文件是空的" error.

The second problem is that `catch (e: Exception)` also swallows `CancellationException`. A cancelled coroutine would then write its message into `messageState` and never propagate the cancellation. I'll add a catch for it ahead of the generic one that rethrows. The `finally` block still clears `loadingState`. Tests should cover three cases: a stream well over 16 MB is read only to just past the limit and then rejected; a file at exactly the limit is accepted; and cancelling mid-import leaves `messageState` untouched.